Analytics events can go out with mixed or corrupted session data when session ids are updated while another thread is pushing an event. When no event values are given, the shared session map itself goes to CleverTap. Each event should carry a consistent, independent snapshot of the session params.

Right now setSessionIds writes launch_session_id, session_id and flowVersion into the static sessionParams map with no locking. pushEvent reads that same map and either merges it into the caller's eventValues with putAll or, when eventValues is null, hands sessionParams itself to CleverTap. A concurrent setSessionIds can therefore change the map while putAll is iterating it. It can also change it after CleverTap has been given the live object, so one event may carry ids from two sessions. The map is probably a plain HashMap, which is not thread-safe.

My fix is to guard the three puts in setSessionIds with a lock on AnalyticsTracker.class. In pushEvent I take a HashMap copy of sessionParams under that same lock, keeping the null check. The rest of pushEvent then works on the copy. Swapping in a ConcurrentHashMap would make single operations safe, but the three puts still would not land together. Any other code that writes sessionParams, such as initCleverTap, still needs a look to see whether it should take the same lock. The javadoc should now say a copy is handed over. A test should check that an event pushed during setSessionIds never mixes old and new ids, and that a later setSessionIds call does not change a map already passed to CleverTap.